CourseSeriesActivity exposes several numbered static accessors (getBinding2 through getBinding6) that return the same binding as getBinding. The observers are hard to follow because of this duplication. Collapse them into a single accessor so every caller reads the binding the same way.

Today CourseSeriesActivity has getBinding plus getBinding2 through getBinding6. Every one of them returns activity.binding. In this observer, the branch that calls invokeSetList4 uses getBinding5 to show downLayout. When the series list is non-null it uses getBinding6 to fetch audioNumText. CourseSeriesResultObserver uses getBinding2, getBinding3 and getBinding4 for planLayout, audioNumText and allAudioLayout. The numbers carry no meaning, and it is unclear why they exist.

Because every body is identical, I'll point all callers at getBinding and delete the five extra methods. I won't add a new instance accessor, because the existing getBinding already covers every case. Behaviour stays the same: the same binding object and the same views get updated, and the formatting of the_num_gather and total_num_day is unchanged. Before deleting the methods, I still need to search for any other callers, which would otherwise stop compiling. The build is the main check. A test could confirm that downLayout becomes visible and audioNumText shows the list size.